The codebase refers to the same model types under different import aliases depending on the file. For example, `Relation` appears as `MemberType` in the Child JSON adapter and as `AlbumRoleType` elsewhere, and `MemberRole` goes by `PermissionType`, `ChildPermission` or `MemberPermission`. Readers cannot tell these are one type, and searching for usages misses them. The Child JSON adapter and the code around it should name `ConfirmStatus`, `MemberLevel`, `Relation`, `TargetKind` and `MemberRole` directly. Serialization and behaviour must stay exactly as they are.

In the Child JSON adapter, five enum-like field types reach the code through an `import ... as` alias. `ConfirmStatus` is written as `ChildStatus`, `MemberLevel` as `ChildType`, `Relation` as `MemberType`, `TargetKind` as `AlbumType`, and `MemberRole` as `PermissionType`. Those aliases appear in the adapter field declarations, the local variables in `fromJson`, the casts in the constructor call, and the parameter-type list used for the defaults constructor. The aliases do not even agree across the project. `Relation` is `AlbumRoleType` in the message-board code, and `MemberRole` is `ChildPermission` in `Child` and `ChildFromServer`. A reader of one file builds a mental model that does not carry over to the next, and "find usages" on the alias name finds nothing useful.

An alias is purely a compile-time rename, so the fix is to drop each one and spell the real type everywhere it is used. The adapter keeps a plain import of `unnamed.MemberRole`. The `com.netease.boo.model` types get no import at all. `Child` itself lives in that package, so the adapter is probably in it as well, and those names resolve without an import. I still need to confirm that the file compiles without them. I considered swapping one set of aliases for another, more consistent set, but that keeps the indirection. The model classes already have clear names, and everything else in the project can use them as they are.

I keep the private property names as they are: `childStatusAdapter`, `listOfPermissionTypeAdapter`, `nullableMemberTypeAdapter`, `childTypeAdapter` and `albumTypeAdapter`. They are internal to the adapter and read fine as descriptions of the JSON field, and renaming them would make the edit much larger for little gain. The JSON name strings passed to `moshi.adapter` ("status", "permissions", "memberType", "childType", "albumType") must not move, because they only feed error messages and are independent of the Kotlin type name.

The place to be careful is the reflective constructor lookup used when defaults apply. Its parameter class list has to match `Child`'s synthetic constructor exactly, in order. I substitute `ConfirmStatus::class.java`, `Relation::class.java`, `MemberLevel::class.java` and `TargetKind::class.java` one for one at the same positions. Because each alias pointed at precisely that class, the resolved `Class` objects are identical and the lookup behaves as before. The same reasoning covers the unchecked casts (`childType as MemberLevel`, `albumType as TargetKind`) and the nullable `Relation?` adapter. Nullability is untouched.

The same cleanup belongs in the code that shares these types, so the names line up project-wide. That includes `Child` and its `hasPermissions` vararg, `ChildFromServer`, the child-creation response adapter, `MsgBoardManager`'s storage-limit checks, and `MsgBoxPuller`. `MsgBoxPuller` also aliases `PullDialogEvent`, `MsgBoxCategory`, `EventListener`, `LockCheckActivity`, and `PeekabooLinkRouter.instance` as `WeRouter`. The last one is an alias of an object member, so each call site should become `PeekabooLinkRouter.instance.routeUri(...)`. Any alias that turns out to be unused can simply go. I also need to check that no other file depends on an alias name indirectly, for instance in a public signature.

Since behaviour should be unchanged, a test should pin down serialization rather than names. It should round-trip a `Child` through the adapter with every field present. A second case should omit defaulted keys such as `avatar`, `enableVipMedia` or `privileges` so that the mask-driven defaults-constructor path runs. Both cases should assert that `status`, `permissions`, `memberType`, `childType` and `albumType` decode to the expected enum values. A case with a null `member_type` should stay null after decoding.